RecordSyncTest builds the office's edit request by hand in two tests. Each copies the driver's synced record, strips its ids, marks it as a change request, gives it a fresh uuid and a new event time, and puts it on the backend. The two copies have already drifted apart: one sets a note and the other does not. Every new edit-request test would copy the block again. I want one shared way to stage an office edit request, so the tests read as intent and build the request the same way every time.

Today two tests in RecordSyncTest build the request inline. Each deep-copies the driver's record as sent to the backend and removes serverId and id. It sets recordStatus to InactiveChangeRequested, recordOrigin to EditRequest, a random uuid, and an eventTime converted to UTC, then puts the object on api/driver-histories. The first test does this in a loop of two with notes "Office edit 0" and "Office edit 1", one minute apart starting nine minutes before the driver's own event. The second test does it once at eight minutes ago and never touches the note, so the request keeps the driver's "Stopped at yard 3".

I'll pull this into a private helper that takes the driver's record, the time and a note. I'm making the note required rather than optional. An edit request that silently carries the driver's own note is confusing, and it is exactly the kind of difference that duplication lets creep in. The second test will now pass "Office edit". That changes the payload it puts on the server, so I need to check that nothing in that test looks up or asserts on the request by its note. If something does, the assertion changes with it. The helper deep-copies on its own, so callers can hand in the result of sent(...) directly and the loop can reuse the same own object safely. The helper also does the UTC conversion, so callers pass plain DateTimes.

I considered a builder, or returning the JsonObject so callers could tweak it before putting it. Neither test needs that, so a void helper that puts immediately keeps the call sites to one line. A small javadoc says what it represents: the office's edit request, a new event at the given time built from the driver's record.

No new test is needed. Both existing tests must still pass: the first with its two pending requests, the second with its single request now carrying a note. If either fails, I've changed the request shape in a way the app cares about. The UUID, DateTimeZone and JsonObject imports are still used by the helper.